The level loader and draw loop refer to the static scenery class by the meaningless name Sprite2, and the lift platform class is likewise Rider2. These names hide what the classes are. Both should get names that say what they model, and every use should follow, with behaviour left unchanged.

In Level, the loader reads x, y, width, height and a type as shorts for a scenery record. It then builds a Sprite2 with the next int as colour, computes its bounds and adds it. The draw method walks things, picks out every Sprite2 by instanceof and calls its draw with the camera offset, angle and frame. Sprite2 is really static level scenery: rectangles when type is 12, otherwise shapes. I'm renaming the class to Scenery rather than adding a wrapper or alias, because nothing else seems to need the old name. That means changing the constructor call and both the instanceof test and the cast here. If I missed the instanceof, Level would no longer compile.

Rider2 becomes Platform at the same time, which touches GameScene's setScene and setTracks calls. I should search the whole project for leftover Sprite2 or Rider2 references. Any serialized or reflective lookups of those names still need a look. A test should load a level containing a scenery record and check that it is built, bounded and drawn exactly as before.